The shared test helper in FileStoreTest is called `jobs`, which says nothing about its purpose. It writes a copy to a data node, checks it and leaves it stored. The same goes for the `...Jobs` test methods in the SMB and FTP data node tests. Readers should be able to tell from the names what these tests exercise.

The static helper `jobs(FileStore, String dataNodeId, File root, String text)` writes text through `fs.write("nn01", dataNodeId, "a.txt", data)`. Its comment says it also deletes on one data node of nn01, and it returns the copy's id, left stored. Its name gives no hint of that. Call sites such as `localNodeThroughShippedConfiguration`, `SmbDataNodeTest.smbNodeJobs` and `FtpDataNodeTest.ftpNodeJobs` read as if they run some batch of jobs. They actually do a write/read/delete cycle and keep the copy for later checks. I'm renaming the helper to `roundTrip`, which matches what it does, and the two test methods to `smbNodeRoundTrip` and `ftpNodeRoundTrip`.

This is a pure rename with no change in behaviour. The helper keeps its parameters, its assertions (the 32-hex-digit `.txt` id pattern) and its return value. Every caller has to change together, or the build breaks. That means the local test here plus the SMB and FTP tests, and probably any other class that imports it statically, which still needs a check. No new test is needed, because the existing ones already pin the behaviour, and they must still pass unchanged.